The profile activity's injection wiring is inconsistent with the rest of the graph and needs fixing. The view-model map is handed to the view-model factory as a bare map where a provider is expected. The network connection is bound to the activity rather than to the application-level context. The database injected into the profile activity comes from the config-store binding rather than the app's main database binding. I want the profile activity wired the same way as the passbook and other activity components, so it builds cleanly and gets the intended dependencies at runtime.

Right now ProfileActivitySubcomponentImpl creates networkConnectionProvider from NetworkConnection_Factory fed with appCompatActivityProvider. The passbook component is moving to appComponent.context for the same binding. The connection object probably only needs a context, so the app-level context is the right source. It also means it no longer depends on the activity provider being assigned first. The activity provider is still needed right after by NetworkHandler_Factory, which takes it twice, so that ordering stays. The comment saying the connection "needs appCompatActivityProvider" becomes wrong and should be reworded.

The view-model map is assigned straight from viewModelMapBuilder.build() and then passed to ViewModelFactory_Factory.create. That factory probably wants a Provider of the map, not the map itself. Wrapping the built map with InstanceFactory.create gives a constant provider. It matches what I'm doing in MainComponent, AllPlayersLeftComponent and the passbook injector map. I prefer it over a raw cast, which would compile but throw a ClassCastException at the cast itself at runtime. The field's declared type probably has to become a provider type too, so I'll check its declaration.

In injectMembers, injectDb currently reads appComponent.configStore2Provider.get(). The intended binding is appComponent.comaDatabase, still cast to ConfigStore2 since that's the parameter type. I need to confirm comaDatabase exists on the app component and yields something castable to ConfigStore2, or the cast fails at injection time.

A test should inject a ProfileActivity and assert three things: the view-model factory resolves a registered view model such as LinkAccountViewModel, the network handler is non-null, and the db field holds the instance from the database binding.